The link message delegates (plain, forward and reply, each in incoming and "my" variants) no longer build against the updated shared component library. The library's message-state tracker for the small state indicator now expects the indicator view as its receiver, not as its first argument. The same library update changes a few other calls across the chat screens. All six delegates need to build again and keep binding the message state indicator from `model.state` exactly as they do now, so that sent, delivered and read status still show on link messages.

Each of the six link delegates binds its views inside `binding.apply`. One call stands out: `trackMessageStateComponent(vMessageState, coroutineScope, viewHolder, model, model.state)`. The comment in `singleLinkMessageDelegate` explains it. This is the componentktx `trackMessageState`, imported under another name, because the unqualified `trackMessageState` resolves to a different function that targets `root`. Today the indicator view goes in as the first positional argument, and the other four arguments follow.

The updated library probably declares this function as an extension on the state indicator view. That fits the rest of the update. `onMessageClick` moves to `viewHolder` as its receiver. `AdapterDelegate.ViewHolder` gains a second type parameter. The select view model's parameters are renamed to `messageId`. `setOnSelect` becomes an assignable `onSelect`. So the old call shape no longer matches, and the fix is to call it as `vMessageState.trackMessageStateComponent(coroutineScope, viewHolder, model, model.state)`. The remaining arguments keep their order and values.

I keep the alias rather than drop it. With both functions as extensions, the two `trackMessageState` calls might in principle be told apart by receiver type. But the comment says the unqualified name resolves to the other function, and I don't want a call on `vMessageState` to quietly bind to the wrong overload inside `binding.apply`, where implicit receivers pile up. The alias keeps the two calls visibly separate. I also decide against a local wrapper that keeps the old positional form. It would hide the library's shape and add indirection for six call sites, which are easy to update directly.

The edit must land identically in `singleLinkMessageDelegate`, `mySingleLinkMessageDelegate`, `linkForwardMessageDelegate`, `myLinkForwardMessageDelegate`, `linkReplyMessageDelegate` and `myLinkReplyMessageDelegate`. Missing one leaves that delegate's indicator unbound, or stops the build. Every other call in these blocks stays as it is, and so does their order: `root.trackMessageState` first, then text, then the state indicator, then avatar or link, forward, reply and comments. The order matters less for the indicator than for the forward-before-link and reply bindings the comments mention, but I leave it alone. Other delegate files in the project probably use the same aliased call. They still need a look, along with the import line for the alias, which should keep pointing at the componentktx function.

A test should check that each of the six delegates builds against the new library. After binding a model, `vMessageState` should show the state derived from `model.state`, while `root.trackMessageState` keeps driving its own behaviour, such as clicks and selection. It is also worth checking that a recycled view holder rebound to a model with a different state updates the indicator, since `coroutineScope` and `viewHolder` are still passed through unchanged.